The drawing screen has to cast the selected line size it reads from the view model to Integer before using it as a menu position. The value should come back already typed, so the cast disappears and the compiler catches misuse instead of failing at runtime.

When the lines popup menu is built, the activity reads viewModel.getSelectedLineSize().getValue(), casts it to Integer, and uses it as the position passed to linesMenu.getItem to find the icon it tints with the current paint colour. The cast is needed probably because the view model exposes the selected line size as an untyped LiveData, so getValue() returns Object. The better fix is to give that getter a proper Integer type in the view model rather than keep casting at each call site. This activity then just drops the cast, and any other callers of the getter probably need the same cleanup, which still needs a look.

Behaviour should not change. The value is still unboxed to an int index, so a null value before anything is set would fail exactly as it does now. The comment still applies: sizes 0 to 9 must match the item order in menu_drawing_lines. A test should check that the icon at the selected size's position is the one that gets tinted.